Many UI tests log in by hand-copying the same block: an anonymous UserRepository.LoginCallback with a one-element boolean flag, followed by a wait. This duplication is noisy and easy to get subtly wrong. Each test should log a user in through one shared step.

Right now startWithStoredLoginOpensMainScreen calls UserRepository.getInstance().login with an anonymous LoginCallback. Its onLoginFinish sets done[0] to the success flag, and the test then blocks on TestSupport.waitFor("login stored", ...). PlaybackActivityTest, MainScreenTest, AlarmJobTest, VehiclesTest, GpsCommandsTest, VehicleFormsTest and RemainderJobTest all repeat nearly the same lines. ScreenSupport even has its own login helper, plus a start() that only wraps TestSupport.startServer(). So the duplication exists twice over: inline copies and a package-private helper that the other packages cannot reuse.

I'm putting one login(login, password) in TestSupport, because every test already imports it and it already owns waitFor and startServer. I'm dropping ScreenSupport's copies. The wait label will probably become the common "login" instead of "login stored". Callers then lose their User and UserRepository imports, and ScreenSupport loses StubServer too. The helper has to keep the semantics of waiting until success is true, so a failed login still times out instead of passing quietly. ScreenSupport's callers probably still need a look so they call TestSupport directly.